In ConnectionTimeoutTask, the field that holds the ConnectTask is named "session", and the constructor parameter is "sess". Both names suggest a session object, which misleads anyone reading the timeout logic. The names should say what the object is. Behaviour must stay exactly the same.

The class keeps a reference to a ConnectTask but calls it "session". After its wait, run() checks session.owner.closing. If that is set, it closes the socket it gets from NetworkConnection.getSocket(session.owner) and ignores any exception. It then sets NetworkConnection.debug, clears closing and connected on the owner, and runs the listener's failAction. The field, its uses in run(), and the constructor argument are the only places the misleading name appears, so a plain rename of the field to "task" and the parameter to "connectTask" fixes it. Nothing else in the class or its logic changes.

The field is private, so no other class can reach it by name and no callers need updating. The constructor signature keeps its one ConnectTask argument, so calls that create the task still compile. I will update every use of the field inside run() together, so none is left behind. No new test is needed. Existing tests of the timeout path should pass as they are, which confirms that failAction still runs and the flags are still cleared when closing is set.